The device settings screen reacts to wearing-hand and language confirmations that it did not cause. MoreSettingActivity writes the same two settings. While the device settings screen is still alive underneath it, a reply to those writes makes the device settings screen toast, save and refresh as if its own request had just finished. The device settings screen should handle only the replies to changes made on it. Replies caused by other screens should leave it untouched. Separately, the screen needs to receive camera-state callbacks for as long as it exists, and stop receiving them when it is destroyed.

Today DeviceSettingActivity registers itself through BleDataUtils.addCallBack in its setup and stays registered until onDestroy. Its callSettingSuccess handler branches only on the SettingSuccess key. Any SUCCESS_KEY_SETTING_WEARING_WAY or SUCCESS_KEY_SETTING_SET_LANGUAGE reply therefore shows a success or failure toast. On success it saves "wearing_way" or "key_set_language" through SpUtils, built from the isLeft or isEnglish field. On a failed wearing reply it calls initWearing. MoreSettingActivity issues the same writes, so when the user changes either setting there, this screen reacts too. It uses its own possibly stale isLeft/isEnglish values, so it can save the wrong value and show a second toast.

The cleanest way to tell the replies apart is to record that this screen asked. The picker results already come through the handler cases SELECT_LANGUAGE_CODE and the wearing-way case, where the label is set and isEnglish/isLeft are decided. I'll set needLanguageResult or needWearingResult to true there. In callSettingSuccess, each branch also requires its flag and clears it before looking at isSuccess, so one reply clears the flag whatever the result.

I considered unregistering the BLE callback in onPause and registering it again in onResume. That would also drop replies that belong to this screen if it is briefly covered, for example by the picker itself. It also changes the lifecycle the existing comment asks to keep in step. Another option is to compare the reply against the stored value. But the reply carries only a key and a boolean, so there is nothing to compare. A per-setting flag stays local to this screen.

Once a flag is set, it is only cleared when a reply of that key arrives here. If this screen's reply never comes and the user then changes the setting in MoreSettingActivity, that later reply would still be taken here. Two quick selections on this screen share one flag, so the first reply clears it and the second is ignored. Both cases are worth keeping in mind when testing. Other keys, such as time setting, keep going through their branches unchanged. Because the new condition is joined with &&, a wearing or language reply without the flag now falls through the else-if chain. I need to check that no trailing else catches it and shows something.

The camera part is separate. I'll call CameraSateHelper.getInstance().registerCallback(this) next to the other two registrations, and unRegisterCallback(this) in onDestroy. The class presumably already implements the matching callback interface, which I'll confirm. The comment about registrations is reworded from "both" to cover all of them. MessageRemindSetingActivity is being reworked in a related way, copying its bean and saving only on ack, so the screens agree on acting only after a real confirmation.

A test should open MoreSettingActivity over DeviceSettingActivity, change the wearing hand and language there, and deliver the acks. It should then check that DeviceSettingActivity shows no toast, does not overwrite "wearing_way" or "key_set_language", and does not call initWearing. The reverse case matters too: choosing on DeviceSettingActivity and acking still toasts and saves, and a refused ack resets the wearing label. A lifecycle check should confirm that the camera callback is gone after onDestroy.